The validation label under form fields handles informational messages badly. An info message can replace a warning that should stay visible. When nothing is wrong, the end-of-check cleanup wipes the info message. A passing check also leaves the label empty instead of the blank text it starts with. Warnings should take priority over info, info should stay visible when nothing is wrong, and a clean check should restore the initial blank state.

Today `checkValue` walks the validators. The first WARNING is shown and sets `isWarning`. An INFO result then sets the balloon icon and message unconditionally, so an info reached after a warning replaces it. When no error or warning ends the method early, the tail resets `hasWarn`, clears the icon and sets the text to null. That wipes any info just written, so info only survives when it has hidden a warning, which is backwards. The null text also differs from the `BLANK` the label starts with, which the comment there admits.

I'll gate the INFO branch on `!isWarning` and track a local `hasInfo`. The tail can then return early, leaving the info in place, before the icon and text are cleared. When it does clear, it should write `BLANK` instead of null. I'd rather not add a new severity flag field, because info doesn't affect validity and a local is enough. Edge cases: when several infos occur, the last one wins. An info seen before a warning is probably overwritten by that warning, and the warning path probably returns before the `hasInfo` check, but I need to confirm the middle of the method. The javadoc needs the "unless it shows an info" note. A second `ValidatorPanel` copy in the project has the same logic and needs the identical fix. Tests should pin down four cases: warning then info keeps the warning, info alone persists, error still wins, and all-pass yields `BLANK` with no icon.